The community friends comment screen reads, saves and clears its comment drafts through shared preferences, and every one of those calls passes a bare 0 as the mode. Readers and lint flag this as a magic number: it is not obvious that the drafts are meant to be private to the app, and it is easy to mistype or copy a different value. I want every shared-preferences access in this fragment to state its mode explicitly with the named Android constant. How drafts are stored, restored and cleared must not change.

Today the fragment touches shared preferences in many places, always with a literal 0 as the second argument. It reads the draft from FRIENDSTWO keyed by twoID when commentID is 2, and from FRIENDS keyed by communityID otherwise. reSaveCommentText clears the chosen file and writes the current text of mComment_Edit. Several click paths that show the comment box read the draft back to either call addAtNickName or fill the field. The send result handling clears the draft on success and on the banned and -1611 error codes. onDestroyView clears FRIENDS, FRIENDSTWO and the two literal-named files "COMMUNITY_COMMENTS_FRIENDS" and "COMMUNITY_COMMENTS_FRIENDS_TWO".

The problem is readability and consistency, not behaviour. Context.MODE_PRIVATE is defined as 0, so swapping the literal for the constant yields exactly the same mode at runtime. What it adds is intent: anyone reading any of these call sites sees that the drafts are app-private, and static checks that warn about raw mode integers stop firing. Because the value is identical, existing draft files on devices keep opening the same way, and nothing has to be migrated.

I considered a small helper such as a method returning the right preferences for the current commentID, since the code itself keeps repeating the same "if commentID == 2 then FRIENDSTWO else FRIENDS" branch. That would be a nicer refactor, but it changes the shape of many methods and risks subtly altering which file is touched in paths like onDestroyView, which deliberately clears both plus two other files. For this task I keep every call site in place and only change the mode argument, so the change is mechanical and easy to review. Pulling the branch into one place can come later.

The edge to watch is completeness. If I miss one call, the code still behaves identically, but the goal of having no bare 0 left is not met, so I go through every getSharedPreferences call in the file: the creation-time read near the comment about commentID being 0, reSaveCommentText, the four click handlers, the two reads in the later listeners, the success and error clears, and onDestroyView including the two string-named files. I leave untouched the odd points of the existing logic, such as reSaveCommentText calling clear before putString and the success path clearing the whole file; they are out of scope here.

The constant lives on android.content.Context, so the file needs that import. It probably already has it given how much Android API it uses, but I still need to check the import block and add it if missing, otherwise the build fails. No other file needs to change, since the preference names and keys stay the same.

For testing there is little new behaviour to pin down, so a test should confirm equivalence: draft text saved via reSaveCommentText under twoID or communityID is read back by the show-comment paths, the send success and the -1611 and banned responses leave the relevant file empty, and onDestroyView empties all four files. A quick compile plus a lint pass showing no remaining raw mode warnings in this fragment covers the rest.